The ad configuration class exposes three nullable Integer settings through getters whose names don't match their fields: getPreloadTimeValue, getPangleCorrectionSwitchValue and getAccountCorrectionSwitchValue. Every other setting uses a plain getX name. This makes the config awkward to read and to use. The wanted outcome is getters named after their fields, getPreloadTime, getPangleCorrectionSwitch and getAccountCorrectionSwitch, with every caller updated and no change in behaviour.

In AdConfig, the getters for preloadTime, pangleCorrectionSwitch and accountCorrectionSwitch each copy the field into a local variable and return that local. They also carry a "Value" suffix that the neighbouring getters, such as getHotSplashTime and getFullInsertPoolMax, don't have. In SdkBootstrap these three values are read inside the ad-parameter setup. preloadTime feeds zP3.setSessionCount, with a default of 1 when it is null. The two correction switches go to PrefsStore.putValue, each with a default of 0. I'll rename the getters to match their fields and have them return the field directly. Because the method bodies were trivial, nothing changes at runtime. I'm keeping the names the same as the fields because @SerializedName binds Gson to the fields, not the methods, so JSON mapping is unaffected.

The callers' null checks and their defaults stay exactly as they are. The only edit in SdkBootstrap is swapping the method names at the three call sites. The old names are public and final, so every other caller has to move too, and I still need to search the rest of the project for the *Value getters. Any keep or proguard rules that reference them by name also need a look. A small test should deserialize a config with and without these keys. It should then check that the new getters return the parsed values, or null when a key is absent, and that the bootstrap still falls back to 1 and 0.